In the download centre list, deleting a document or "other" item (and, in the third delete path, any item) leaves the rows below it showing stale positions. Later taps or deletes can act on the wrong entry or fail outright. After any deletion, every row from the removed spot to the end of the whole list should be refreshed, so positions stay correct.

The adapter shows one combined list: video, document and other sections with title rows between them. Each delete handler calls notifyItemRemoved(position) with the absolute adapter position. The follow-up notifyItemRangeChanged does not. For documents its start is position minus (videoList.size() + videotitle + doctitle). For others it subtracts the video and document sizes and all three title flags. Those are indexes inside a section, not adapter positions, so RecyclerView refreshes a range that starts too early and probably never reaches the rows that actually shifted. The third handler starts at positionStyle and counts from dataList.size(), which mixes a section-relative start with an absolute position. The rows after the deleted one keep bound positions that are off by one.

My fix is to start every range at the absolute position. The count is nodeList.size() plus the three title flags minus position, which is the same expression the first two handlers already use, so all three handlers become consistent. I'm keeping the existing guards that skip the range call when the deleted item was the last in its section. I'm not rewriting them, since they only decide whether a refresh is needed.

A test should delete a middle document and a middle "other" item. It should then check that the next row's click or delete acts on the item now at that position, and that no out-of-range notification happens.